When a new filter part is placed inside an existing flicker filter part, the old part is split and a tail part is created after the new one. The tail comes out wrong. It takes whatever the flicker part's current step is as its type and becomes a plain part rather than a proper flicker part. The tail should keep the original flicker filter and behave like any other created part.

In the split branch, the code shortens the old part to end just before the new one starts. It then builds a fresh FilterPart from oldFilterPart.getFilterType(), running from one past the new part's end to the old end time. For a MultipleFilterPart, the type field holds its current flicker step, not the flicker type it was created with. So the tail gets the current step filter. After the loop, every collected part goes straight through videoProject.addFilterPart. That means the tail is a bare FilterPart with no flicker behaviour. Creating a MultipleFilterPart by hand here would duplicate whatever construction logic createFilterPart already has.

My plan has two parts. First, read the real type from the memento via createMemento().getFlickerType() when the old part is a MultipleFilterPart. Second, in the final loop, add only the requested filterPart directly. Every other collected part goes through createFilterPart with its type, start and end, so the factory decides whether it becomes a flicker part. I should check that createFilterPart calls into this split logic again without trouble and doesn't change the list while it is being walked. A test should split a flicker part with an inner part and assert that the tail is a MultipleFilterPart with the original flicker type and the right bounds.